The bargain test taps "help me haggle" and then checks only that WeChat sharing fails with "分享失败". It never checks which bargain the share link is for. A link with the wrong or missing zero-bargain id would send friends to the wrong haggle and still pass. The test should check that the link carries the current bargain's id.

The test starts a zero-price bargain with start(), which returns a JsonObject containing the bargain's id and reduceMoney. It checks the displayed price, clicks tv_help, then clicks "微信" and expects the failure toast. The share dialog that tv_help opens holds the link it would share, but the test never looks at it. So nothing ties the shared link to the bargain the user is on.

I'll take the most recently opened dialog from d.dialogs() and read its "url" field with Robolectric's ReflectionHelpers. Then I'll parse the url with android.net.Uri and compare its zeroId query parameter to z's "id". Reflection avoids changing the dialog's API just for testing. The field name "url" is an assumption I still need to check against the share dialog class. Using Uri.getQueryParameter keeps the check independent of parameter order and other parameters. The failure-toast check stays as it is.